The new-star tab on the explore screen has nothing behind it: the new-star view model is an empty class with only a nested error handler, so the screen cannot load its room list or show and change the new-star setting for the user's own room. The tab needs to page through new-star rooms, with failures reported as values and not thrown, to read whether the current room is in the new-star recommendation, and to switch that recommendation on or off. Until then the tab cannot be built.

Today the view model is an empty class holding only a nested error handler that implements ApiErrorListener. It does not extend any base view model, so the screen cannot get it the usual way or hang any calls off it. The repository calls already exist on RoomGatewayProtoRepository: fetchNewStarRoomPage, getRoomSuperStarStatus and interposeRoomSuperStar. What is missing is a thin layer that the tab can call. I plan to make the class extend BaseViewModel and keep no state of its own, so each call goes straight to the repository.

For the room list, the UI side is easier to write against a Flow of Result than against raw responses. So I wrap the page fetch in a cold flow that emits one response and map it. A success with null data becomes an empty list, so a success never carries null. A non-success becomes a failure holding an IllegalStateException whose message includes the response message. A catch operator turns any thrown exception into Result.failure, so collectors never see it thrown. The flow is cold, so each collection fetches the page again; callers should know that. Some callers may want the ApiResponse itself, so I also expose a suspend function that returns the repository's response unchanged, and I leave the Flow version as a wrapper over the repository call and not over that function.

The status query goes through syncPremiseGateway so that it waits on the gateway the same way other gateway calls do. This request does its own error handling, so I pass a DelegatingErrorListener built with null as errorHandler. I should check that its null argument really suppresses the shared dispatch. The result is a nullable Boolean. If the request fails it returns null, meaning unknown. If it succeeds it returns true only when the inner data value equals 1. A success with null data gives false, not null. That difference is easy to lose later, so I note it in a comment.

The toggle also goes through syncPremiseGateway, but with its default error handling, because a failed toggle is a user action and should surface through the normal error path. It returns the ApiResponse of InterposeRoomSuperStarReply so the caller can decide how to update the switch. I leave NewStarsErrorHandler as it is. The screen code that uses these calls lives elsewhere and probably still needs wiring.

Tests should pin down the mapping. A success with data should give that list, and a success with null data an empty list. A failure should give Result.failure with the response message in the exception text. A thrown exception should come out as a failure and not escape the flow. For the status query: an inner value of 1 gives true, other values give false, null data gives false, and a failed response gives null. A test should also check that the toggle passes the target flag through to interposeRoomSuperStar.